The app bar and related layouts read their top-inset dimension from several separate shared holders spread across different packages, under different class and field names. As a result, layouts that should share one value can each end up with their own object, and anyone changing the top inset has to hunt through several places. I want every one of these layouts, including the app bar content layout, to use a single shared, style-level value created once, so the top inset behaves the same everywhere and is defined in one place.

Right now AppBarContentLayout takes its top inset from TopInsetDimension.standard in base.dimens. It creates the object lazily with a false argument. It uses that object twice: once as the second part of the summed height, with the fixed 56 as the first part, and once for the v.u property. Before each read it checks for null again. Other layouts do the same thing against base.insets.TopInsetDimension.instance or base.dimension.InsetDimension.instance. Because these are different statics on different classes, the "shared" inset is really up to three separate objects. That is the root of the inconsistency.

I'm moving all of them onto one static, AppStyleConfig.standard in base.style. I keep the same lazy check and the same false constructor argument, so each layout builds its dimensions the same way as before and only the source object changes. I'm not merging the repeated null checks into a single read at the top of the method. Each use stays on its own, as the comments describe, and restructuring the flow is out of scope for a move like this. In this file the import and the comment naming the field also have to change. The sibling layouts (TitleSubtitleLayout, LinkableTitleLayout, LocalGuideLayout, CommuteSetupCardLayout3, LightboxPhotoLayout3 and others) get the same treatment. Any references left to the old holders still need a look before those classes can go.

A test should pin down that every migrated layout, and both reads inside one layout, get the identical AppStyleConfig.standard instance. It should also check that the instance is created with false when none exists yet, and that the 56, 72 and 78 fixed parts are unchanged.